The listener classes in the diary screens have names that say nothing about their job. Examples are MyitemView, MyitemView1, MyIOnClickImageListenner, MyivRemove, MyimageView1 and MyView. Some are told apart only by a trailing digit. When reading a bind method you cannot tell which one handles a click and which a long click without opening each class. The image adapter's callback interface also names its parameters "i". Please give these listeners and parameters names that state what they respond to. Behaviour must not change: same clicks, same callbacks, same positions reported.

In the diary list adapter, onBindViewHolder builds three inner listeners, each holding the ViewHolder. MyitemView goes on the row's click, MyitemView1 on its long click, and MyIOnClickImageListenner is passed to a fresh SecretImageAdapter created on every bind. The one thing separating the click listener from the long-click listener is the trailing "1". The image listener's name looks like the interface it implements with "My" in front. None of these names says what the listener reacts to, and that is the whole problem. There is no functional defect.

I plan to rename them by role: ItemClickListener, ItemLongClickListener and ImageClickListener. Each keeps its constructor and field, and the bodies stay as they are. The other way would be anonymous classes or lambdas inline in onBindViewHolder. That would also remove the names, but it would move more code and pack the bind method with logic. Plain renames leave the structure as it is and make the change easy to review. The adapter also keeps its imageAdapter field, which holds only the last bound row's adapter. I leave that as it is, because it is outside this rename.

The same naming habit shows up in the sibling classes, so I rename them the same way. The slide page fragment gets PageClickListener, PageLongClickListener and ImageClickListener. The image adapter gets ImageClickListener, ImageLongClickListener and RemoveClickListener, with constructor parameters named position. The feeling adapter gets ItemClickListener, and the wallpaper adapter gets TileClickListener. The interface IOnClickImageListenner keeps its name, because outside code implements it. Only its parameter names become position, which does not affect implementors. Every class is a package-private inner class, so code elsewhere in the same package could also refer to them. Other places that construct these classes probably still need a search. A test should confirm that a click, a long click and an image click each still reach the same callback with the same diary or position as before.